AssignmentTest and LoginTest each carry an identical private helper that pumps the main looper until a condition holds, with the same timeout. The duplicates can drift apart. Both tests should use one shared polling helper so later tests can reuse it.

Both test classes define a private waitUntil that sets a deadline 10_000 ms ahead. Until the condition is true, it asserts "timed out" against that deadline, idles the main Looper through shadowOf, and sleeps 20 ms. The LoginTest copy explains why: the request runs on other threads, so the test must keep draining the main looper while it waits. The duplication adds nothing. I'm moving the helper to top level in the learn.programming.courses package, next to resetApp, which tests already import from there, and importing it in both classes. That beats a base test class, which would tie the two tests' setups together for no gain.

The shared version has to keep the same deadline, message, idle-then-sleep order and the lambda signature, so call sites stay the same. After the move, LoginTest probably no longer uses android.os.Looper, so that import goes. In both files, the imports of assertTrue and shadowOf still need a check for other uses before I touch them. The existing tests already exercise the helper, so I'm not adding a new test.